The Robolectric tests for the slogan entry page and the open page share one static audio player, and it carries its queued messages from one test into the next. So a test's outcome depends on what ran before it. The slogan tests have also worked around the page never handing on by itself: they push the main looper past the page's 20-second fallback instead of letting audio completion drive the handoff. I want each test to start and end with a clean player, so that the page moves on through its normal path and the tests pass in any order.

Today `setUp` in the slogan test only calls `Servers.start()`. `tearDown` exits the navigator and tears down every controller in `BUILT`. Nothing touches `AudioStrategyHolder.instance`. That holder is a static, so the `ExoAudioStrategy` created by one test lives on into the next one with whatever messages it still has pending. The open-page test, which borrows `destroy`, `next` and `page` from this class, has the same gap. The page-flow tests bridge it with the private `slogan(page)` helper, which calls `ShadowLooper.idleMainLooper(21, TimeUnit.SECONDS)` before checking the next page. Its comment says why: the slogan page hands on when its audio and animation end, or after 20 s. The helper just drives time past that fallback.

The root cause is probably the leftover player. A player from an earlier test, with that test's messages still queued, likely never gives the new page a clean end-of-audio event, so only the timeout moves things along. Idling 21 seconds hides this and ties the tests to a timer. I'd rather fix the shared state than keep widening the workaround. I'll add a public static `freshAudio()` that casts the holder's instance to `ExoAudioStrategy`, calls `release(audio.context)` on it, and sets the holder back to null, so the next use builds a new one. Releasing matters, not just nulling. Dropping the reference would leave the old player's queued work free to fire later.

I'll call it in both `setUp` and `tearDown`. Calling it in setUp guards against whatever an earlier test class left behind. Calling it in tearDown happens after the controllers are paused, stopped and destroyed, so pages are gone before their player is. The null check covers the first test of a run and any test that never created a player. The cast assumes the holder only ever holds an `ExoAudioStrategy`. If another strategy is ever installed, this throws, and I need to check that in the player code. It also relies on the strategy exposing its `context`.

With a fresh player per test, I expect the slogan page to hand on through audio completion, so the `slogan` helper can go. Then `next(page)` alone, which waits via `Servers.waitFor` for a started activity and then asserts the page is finishing, should be enough. If it turns out the audio never completes under Robolectric, the wait will fail visibly rather than pass because of a timer. That is the behaviour I want the tests to pin down. I'm also loosening the expected class names to shorter suffixes (`SloganReadActivity`, `CardActivity`, `VoiceOpenActivity`), so the checks name the destination without repeating package segments.

Other files need to change with this. `SpeechVoiceOpenActivityTest` should statically import `freshAudio` and call it in its own `setUp`, since it drives the same player. I'm also moving the `BUILT` list declaration above `setUp` so the shared fields sit together. The import blocks get collapsed to wildcards, which is cosmetic.

The tests should establish three things: a back press on the slogan page does not finish it and it still ends on the slogan-read page; the two `readPackageConfig` variants route to the card page and the open page respectively; and both hold without advancing the clock by hand, in any test order.